The win-amount positioning code in MiniPokerPanel is cluttered with redundant float casts around expressions that are already float, for example the half-width and half-height used to centre and set the origin of the NumberDisplay. The same noise shows up in other screens. I'd like these casts cleaned out so the centring math is easier to read and review. On-screen positions and the pulse and fade animations should look exactly the same as now.

In the win overlay and in showWinLabel, the code centres a NumberDisplay on x 957 by subtracting half its width. It then sets the origin to half the width and half the height, so the scale pulse grows from the middle. Each of those halves is wrapped in a float cast. getWidth() and getHeight() probably already return float, and dividing by 2.0f keeps the result a float, so the casts do nothing. They make readers wonder whether some int truncation is meant. I am dropping only those casts and keeping the parentheses, because the parentheses still group the subtraction clearly. The explicit int-to-float cast on yPos in showWinLabel stays, since yPos is an int parameter, and I leave it as it is.

The same cleanup applies elsewhere, and those files change along with this one. SailorScreen passes x+200 and y without int casts; that needs a check that the NumberDisplay constructor accepts those types. PopupController computes posX without the outer float cast; its expression already includes the float 23.25f. SlotScreen drops (int) on integer literals. HomeScreen drops the (long) on GameState.currentLevel.id, which relies on widening to whatever type buildCounterQuery takes. No value should change. A test, or a quick visual check, should confirm that a 200-wide label still lands at x 857 with its origin at its centre, and that the popup tabs keep the same x positions.